Several local names in the outsourcing push logic and the nearby manufacturing services are misspelled: isSequnece, outenrty, machingType, and elsewhere modifiedManuftchs, xManuftch and tempt. These typos make the code harder to read, search and review. They should read correctly, as isSequence, outentry, machiningType and so on. Behavior must stay exactly the same, because this is a readability cleanup only.

In AutoPushManftechServiceImpl, the loop over each protransInfo sets a flag when any out-entry has the SEQUENCE biztype. The loop does not break early, so one matching row anywhere marks the bill. If the flag is set, the code walks the in-entries and keeps those whose inprocessid machiningtype equals "1002". The flag, the loop variable and the machining-type local are all misspelled. I am renaming them to isSequence, outentry and machiningType. The conditions, the "1002" literal and the two id lists it fills stay untouched.

I am changing names only, not restructuring. Adding a break or rewriting the loop as a stream would mix a behavior-neutral cleanup with logic edits, and that makes review harder. The same pass fixes modifiedManuftchs, xManuftch, proManIds and tempt in XManuftechChangeServiceImpl and CreateOmPurOrderBillServiceImpl. All of these are locals, parameters or javadoc, so no callers are affected. A quick compile plus the existing push tests should be enough. A test could check that a bill with a SEQUENCE out-entry and a "1002" in-entry still produces that in-entry's ids.